Logging a failed Result goes through differently named helpers in different places, for example logResultFailure here and logIfFailure in the subscription code. Tags are built in several ways too. The prohibited-words report should use the single shared Result-logging helper so logging behaves the same across the app.

In ProhibitedWordsRepositoryImpl, each prohibited word is reported inside a result block. The word is added to reportedWords only when the request does not throw, so a failed word stays unrecorded and is sent again on a later call. The block ends in logResultFailure(getTag(this)). Other code ends the same kind of block with logIfFailure. I am moving these call sites to the one helper, logResult, and swapping the import to match. I am not keeping a second alias, because that would bring the split back. I still need to confirm that logResult logs failures the same way the old helper did, and whether it also logs on success.

The tag stays getTag(this). A top-level getTag(any) overload, with its JVM name set to avoid a clash, returns the same simple class name as the extension. I should check what this refers to inside that lambda. If it is a coroutine scope rather than the repository, the tag is wrong. A test should pin down that a failed report leaves the word out of reportedWords so it is retried, that it still produces a log entry, and that a successful report records the word.